When an install syncs notes and the download of the cloud's update.json index fails, the sync still carries on as if the cloud were empty. It then uploads an index built only from local data, which wipes out the entries written by other installs. Their notes vanish from the cloud index. A failed download should stop that sync run and leave the cloud index as it was. A truly missing index, as on an account's first sync, should still let the sync go ahead.

Right now downloadUpdateJson suspends on GetUpdateJsonCallback. Its onError resumes the continuation with an empty string no matter what went wrong. onSuccess passes the data straight through. The sync coroutine in SyncNoteUtil then decrypts and parses whatever came back and goes on toward upload. So an empty string means two things at once: "there is no index yet" and "I couldn't fetch the index". The second case is what destroys other installs' entries, because the merged list the sync later works from has none of them.

I'll make the result nullable and keep the two cases apart. In onError, a StorageException with ERROR_OBJECT_NOT_FOUND still resumes with "", so a first sync works as before. Any other exception resumes with null. The web transport does not throw on a failed download; it hands over empty text through onSuccess. So in that path I map empty data to null. Here an empty body can't be told apart from a failure, and treating it as a failure is the cautious choice. In the sync task, a null updateJson reports 0 through the callback and returns from launchTask before any parse or upload. I'm not adding retries here. The next sync simply tries again, which is enough.

The instrumented SyncTest should pin this down. It uses the web backend with a flag that makes the fake server answer /download with 503. First it clears the local database and creates a new note. Then it syncs once with downloads failing, and once more with them working. In the end it waits until both the earlier "web" note and the new "late" note are present. Without the fix, the failing sync would overwrite the index, and "web" would be lost.